Several local variable, field and method names in the app are misspelled or misleading. Examples are the quantity locals in the fundraiser ticket preference code in FRInfoFragment, the payment fragment variables, the video list field, the PR list initializer, and the swapped card-expiry names. They make the code harder to read and easy to misuse. They should be renamed to accurate spellings with no change in behaviour.

In FRInfoFragment, populateFrTicketPrefs reads four SwipeNumberPicker values into strings and stores them under quantity_I, quantity_F, quantity_C and quantity_T. Two of the locals are spelled qtytI and qtytF, which does not match their siblings qtyC and qtyT. The stray "t" adds noise and suggests a meaning the variables do not have. I'll rename them to qtyI and qtyF and update the two putString calls that use them. The preference keys stay exactly as they are, because any reader of those keys depends on the strings, not on the locals.

This belongs to a wider naming cleanup. newPeyFragment becomes newPayFragment. videoInfoLIst becomes videoInfoList, and its getter is renamed, so SyncTest must call getVideoInfoList. initiPrList becomes initPrList. The crossed expm/expyr pair becomes expYear/expMonth. In that last case the later puts must keep each value under its correct expiry key, and the comment warning about the crossing goes away. In this fragment the change is local to one method, so there are no edge cases. The test I care about is that the four quantity preferences still hold the picker values.